On the discover page, review cards don't hold together with the review data the backend sends. The card view needs the review shaped as author, text with product tag, counts with liked state, and photos. Today nothing produces that shape from a review response. A like also can't be recorded back on the review, so a rebound card may show a stale state. Make reviews display, and keep their like state, through rebinds.

ReviewResponse is a Parcelable data class whose fields are all read-only. That includes isLiked, mapped from "liked". ReviewAdapter's thumb-up flow flips the view at once. Then, on success, it writes the confirmed state back onto the response, and it now reads and writes isLiked. So that field has to become a var. Nothing currently converts the response into the ReviewItemEntity that ReviewItemView binds. I'll put a toItemData function on the response itself. ModuleResponse does the same with prepareData and feedEntity, and keeping this one in the same place keeps the mapping in one spot. I'm making it a plain function, not a cached transient field. Because it is rebuilt on every call, it always reflects the current isLiked, so a rebind after a like shows the right icon.

Nullable strings become empty strings. The formatted counts fall back to the raw numbers as text when the server omits them. Images pass through unchanged. Other callers that used the old field names still need a look. A test should check that the fallbacks work and that toggling isLiked changes the liked state in the built entity.